The float-window code goes through a helper class called BaseHelper. That name says nothing about what the class does, so anyone reading the float handler has to look it up. Callers should use a name that says plainly that it is the floating window. Behaviour stays the same. Part of the same clean-up is simpler Boolean handling in the small/large toggle.

Right now FloatHandler builds its overlay through BaseHelper.create(App.getContext()). It sets view, width, height and config on the returned BaseHelper.FloatWindowController, calls show(), and then calls BaseHelper.getInstance().show(). The class really is the floating window, so I am renaming the references to FloatWindow, FloatWindow.FloatWindowController and FloatWindow.getInstance(). Keeping BaseHelper as a deprecated alias next to the new name would only keep the confusing name alive. The library class itself is renamed separately, and I still need to check every other caller of the old name in the project. This fits the wider naming clean-up, such as TAG in FloatWindowLogger and the AppUsageTimer method names.

In the small/large toggle I am replacing small.booleanValue() with auto-unboxing. A null msg.obj still throws exactly as before, which is what the existing comment warns about. Nothing in runtime behaviour changes. A check that the handler still creates and shows the window once, only when rootLayout is null, and toggles the small layout should be enough, plus a compile of all callers.